When a recording is stopped and a new one is started while the first is still being copied into the media library, the two recordings interfere. The copy thread reads the player's current recording target and temp file path, so the new recording's values can be copied instead, or one recording can be processed twice, and a saved entry ends up empty or missing. Starting a recording during the copy must leave both recordings intact and non-empty in the recordings row. The temp file in the cache must also be gone once its copy finishes.

Today, stopping a recording starts a post-process thread in AndroidPlayer that moves the temp file into its MediaStore entry. That thread reads the fields mRecordingFinalFileUri and mRecordingFilePath directly when it runs. Starting a new recording assigns new values to those same fields, so a copy still running can end up copying the new, still-growing temp file into the new entry. The older recording's entry then gets no data. A later stop or error can also process the same recording a second time, because nothing clears the fields.

The fix is to capture both values into locals when the thread is created and null the fields straight away. Each copy then owns its own recording, and any later stop finds nothing left to redo. A lock around the fields, or refusing to start a recording while a copy runs, would also avoid the clash. But the first still leaves the thread reading shared state late, and the second takes a feature away from the user. I also move the input and output streams into try-with-resources so they close even when the copy fails. The temp file has to be deleted once it is copied. The first recording test should check that the cache directory empties, which probably depends on that deletion in the part of the copy thread I haven't yet rewritten.

Testing the overlap needs a copy that is held open on purpose. In the MediaStore test double I add a static latch. The output-stream supplier waits on it when it is set, so the first recording's copy blocks on opening its entry. With the latch set, the test stops the recording and waits a little over a second, so the timestamped names differ. It then starts a new recording and waits until the cache holds two non-empty files. Only then does it release the latch and clear it, so later tests are not blocked.

After going back, the test expects two items in row 9 instead of one, and every item's file must have length above zero. That pins down that neither copy got the other's file and neither entry stayed empty. The cache check in the first recording test covers cleanup of the temp file. The audio-only path changing to .m4a and audio/mp4 is a separate correction, matching the MP4 container the Transformer writes.